The receipt renderer hard-codes the dot widths of a character column (12) and a Thai glyph (20) in several places: the item-quantity layout and the right-aligned value columns. The same numbers repeat inline, so a change to either width has to be found and edited at every site. Make these widths come from one place each, without changing what prints.

Right now JobRenderer works out dot positions with bare literals. In the item list, amtStart is cols * 12, and the quantity width comes from TextRenderer.widthDots(qtyText, 12, 20), doubled for size(2,2). In the value columns, vdots comes from widthDots(value, 12, 20), and x is ci * 12 - vdots, clamped at 0. The 12 means one column and the 20 is the Thai glyph width passed to the measurer. If those widths ever change, an edit that misses one call leaves column stops out of line with the measured text. The same cleanup fits the rest of the agent, where the 45-second print timeout, the USB printer class 7 and the Bluetooth imaging class 1536 are also being replaced with named values.

I'll use CHAR_DOT and THAI_DOT at every one of these sites instead of adding a helper around widthDots, because the call shapes differ and only the numbers repeat. Before switching, I need to check that CHAR_DOT is 12 and THAI_DOT is 20, otherwise the output moves. Other 12s or 20s in the file that mean dot widths should probably get the same treatment, so a search is worth doing. The coerceAtLeast(0) clamps and the times-two factor stay as they are. A test should fix the examples in the comments. At 46 columns, "x2" starts at 504 against a 552 edge. At stop 46, a 96-dot value starts at 456. A value wider than its stop starts at 0.